The shared base class for every data layer is named DataLayer2. The "2" suffix explains nothing, and it suggests there is a first version or a sibling type that does not exist. That confuses anyone reading the manager, the layer type registry, or any of the many layer classes that extend it. The base class should be renamed to something that says plainly it is the abstract root of all data layers. Every subclass, the manager's storage and lookup signatures, and doc comments that mention it should use the new name. Behaviour must not change.

DataLayerManager keeps layers in a HashMap keyed by DataLayerType. It builds each layer lazily through the enum's creator lambda and returns it from getDataLayer, the get operator, and getData. All three return the base type DataLayer2, and the creator lambda's return type is DataLayer2 too. The typed getters cast the stored layer to the concrete class. The base class holds the creating manager as instance and exposes it through manager. The only problem is the name. The base class still has a reset2 member, which ProductSheetFieldData overrides, so its definition does carry a "2" suffix; I'm renaming only the class, to AbstractDataLayer, which says what it is.

The cleanest approach is a plain rename of the class. I could add a typealias for the old name, but that would keep the confusing name alive. I also considered changing the manager's signatures to generics, which would go beyond a rename. I'm keeping the package as is, so imports only swap the simple name. The map's value type, the three accessor return types and the enum's creator type all change to AbstractDataLayer. The lazy creation, the caching, and the unsynchronized map stay exactly as they are.

Many files extend the base class: DataLoader, ZoneLoader, ProjectData, StructureData, PreferencesStore, several internal classes and others. Each needs its import and supertype updated, and KDoc that names the old class needs updating too. One comment will read "A AbstractDataLayer", which is a small grammar slip worth fixing. I still need to search for other references, such as tests, reflection or string mentions. No new test is needed. The existing build and tests should pass unchanged, and each DataLayerType should still produce a layer whose typed getter cast succeeds.